The trade dialog and its sibling dialogs name the same things in different ways. The feedback message and its dismiss callback are called errorMessage/onCancel, hint/onExtra or subtitle/onExtra, and some locals have cryptic names like com. These names hide what the values are and invite wrong wiring at call sites. Please give them consistent, descriptive names without changing behaviour.

TradeDialog takes errorMessage and onCancel and passes them straight through as the sheet's banner and onClose. Those names are misleading. HoldingsScreen feeds errorMessage from vm's toast and makes onCancel call vm.consumeToast(), so the value is a transient toast, not always an error. The callback also marks the toast as consumed; it does not cancel the dialog. onDismiss already does the cancelling, so a reader could easily wire the wrong callback. Inside onConfirm, the formatted trade timestamp lives in a local called com, which says nothing. It should be tradeAt, matching the trade_at field it fills.

I rename the parameters to toast and onToastConsumed, which match the view model's vocabulary. I use the same pair in HoldingDialog and AlertRuleDialog, so the three dialogs read alike. Since these are named parameters, every call site has to change with them. That means the TradeDialog and HoldingDialog calls in HoldingsScreen, and probably wherever AlertRuleDialog is invoked. The defaults stay null and a no-op lambda, so callers that omit them are unaffected. Behaviour is unchanged, so the checks that matter are that the project compiles and that dismissing the banner still clears the toast.